The healthy outlet list breaks on network or server problems. If the first load fails or comes back empty, the loading dialog stays on screen until the user cancels it, and nothing says what went wrong. If loading a later page fails, or returns anything other than a "200" status, scrolling never loads more items. The list is stuck until the screen is reopened. Failures should close the dialog and show the usual API error message. A failed next page should leave the list able to try that same page again on the next scroll.

In the first-load request, the `onResponse` branch for an unsuccessful response or null body just returns and leaves the dialog open, as its comment says. `onFailure` only prints the stack trace. The fix for both is the same: call `dismissLoadingDialog()` and show the `R.string.api_error` toast through `ToastHelper`. That is the same message the "400" branch of the paging request already uses, so users see one consistent error.

The paging problem comes from how `loading` is handled. The field comment says it is set when a next page is scheduled and cleared only when a "200" page arrives. A null body, a non-200 status code or an `onFailure` leaves it true for good, so the scroll listener never schedules another page. `currentPage` has probably already been advanced when the request was scheduled, so just clearing the flag would skip the failed page on the next scroll. I'll add a small helper that clears `loading` and steps `currentPage` back by one. I'll call it on a null body, on any status other than "200" (after the existing "400" toast), and in `onFailure`. I'll also update the field comment so it no longer says the flag is cleared only on success. I'm keeping the undo in one place rather than repeating the two assignments in each failure path, so the paths can't drift apart. I need to check that the scroll listener really increments `currentPage` before calling this request, or the decrement would be off by one.

Tests should cover the following. A failed or empty first load dismisses the dialog and shows the error toast. A failed, empty or non-200 next page leaves `loading` false and `currentPage` at its value from before the request, so the next scroll asks for the same page. A "200" page still advances normally.